The tipster agent home screen no longer builds. It still calls old APIs: a single-top setter on the navigation options, old parameter names on the lobby toolbar and the bottom bar, and a content installer that takes a graph builder. It also registers the agent profile and leaderboards destinations, and handles the leaderboards deeplink, even though those screens are now excluded from the build. I want the screen to compile against the current APIs and to leave out the excluded destinations. A back press on this screen should still reach the view model's selection sync.

Right now the screen observes `navigateToRoute` and calls `setSingle(true)` on the route options before `navigateSafe`. It applies the leaderboards deeplink once in a `LaunchedEffect(Unit)` through `addTopWinnersRoute`. It passes `toolbarAppearance` to `TipsterLobbyToolbar` and `onItemSelected` to `TipsterBottomBarNavigation`. Its inner graph registers `addTipsterMyAgentProfileScreen`, `tipsterLeaderboardsScreen` and `installContent(navGraphBuilder = this)`. At the end, `viewModel.syncSelection()` is passed as the lambda to `LoadingOverlay`. The surrounding APIs have moved on, so each of these is a compile error, and the profile and leaderboard screens are no longer part of the build.

The call-site fixes are mechanical. I set `launchSingleTop = true` on the options. I rename the toolbar argument to `titleRes` and the bottom bar callback to `onBottomNavItemClicked`, and I call `installContent()` as an extension on the builder. For the excluded screens, I comment out both the registrations and the deeplink body instead of deleting them. A comment points at excluded/tipster.txt, so whoever brings those screens back knows what to restore. I keep the `LaunchedEffect(Unit)` shell so the once-on-entry placement stays where it was.

For the last block, I replace `LoadingOverlay` with `BackHandler` from androidx.activity.compose, which means adding that import. Running `syncSelection` as the overlay's callback looked unclear. A back handler gives the view model a definite trigger to realign the selected bottom item. One side effect needs care: `BackHandler` takes back presses away from the outer host for as long as this destination is composed. So `syncSelection` probably has to handle popping or leaving the screen itself, and I still need to check that.

Edge cases remain. With the profile and leaderboards gone from the inner graph, `uiState.startScreen.route` and any bottom nav item must never resolve to those routes, or the NavHost will fail at start or on navigation. I need to check what the view model picks as its start screen. `leaderboardsDeeplink` and `onFollowersClicked` are now unused parameters, and callers still pass them. A test should confirm that a back press calls `syncSelection`, that `navigateToRoute` navigates with single-top set, and that the screen composes with whatever start screen the view model actually provides.